The appointment-detail screen has two faults. When a request has no main description but has an "other" request, the request field reads "null - Prazo" and not just "Prazo". And when cancelling an appointment fails, dismissing the server's error message still reports success to the previous screen and closes this one, as if the cancellation had worked. The request field should never show a literal "null". After a failed cancellation the user should stay on the screen, and only a successful one should close it and report success.

In the history-detail callback, the first branch builds the request text by joining getDescricaoPedido() and getOutroPedido() with " - ". Its comment says a null or empty outroPedido falls to the later branches, so this branch probably only runs when outroPedido has a value. But nothing there guards descricaoPedido. When it is null, Java string concatenation prints "null - Prazo". I will make the prefix conditional: the description plus " - " when descricaoPedido is non-null, and an empty string otherwise, followed by outroPedido. The "Troca - Prazo" case stays as it is. The else-if branch for descricaoPedido alone already covers a missing outroPedido, so it needs no change.

In onCancelarResult, the 200 branch and the failure branch both pass the shared listener to Alert.showSimpleDialog. Its doc comment says it sets RESULT_OK no matter which status produced the dialog, and it is meant to close the screen, so a failed cancel looks like a success to the caller. I could branch inside the listener on the last status code, but that ties the listener to state it should not track. It is simpler to leave the listener off the failure dialog and keep it only on the success dialog. That depends on Alert having a showSimpleDialog overload that takes just the message, context and title. I expect it does, but I will check that it exists and that it simply dismisses. The comments on onCancelarResult and on the listener also need rewording, so they say RESULT_OK comes only from the success dialog.

Tests should cover four cases. With descricaoPedido "Troca" and outroPedido "Prazo", the field shows "Troca - Prazo". With a null description and "Prazo", it shows "Prazo". A 200 cancel response, once dismissed, sets RESULT_OK and finishes the screen. A non-200 response shows the server message and leaves the activity open with no result set.